The Guardian class is hard to read and maintain because its fields and methods have names that say nothing about what they do. Examples are targetId, itemId, cellIndex, active3, repeat, counter, moveBy and getTileX. Its health pool, its attack, its knock-back and its hit-frame logic are easy to misread. getTileX in particular has nothing to do with tiles. Please rename these members so the names match their real roles in the boss fight. Gameplay must stay exactly the same, and the save/load field order must not change. Callers in other classes need to keep compiling.

Guardian reads three shorts and two booleans in load, and the names it gives them are misleading. targetId is passed to counter.setMaxValue. The counter is then lowered by command.id in onHit, and once its value is no longer positive, reset is called. So targetId is the guardian's maximum health, and counter is its health. itemId is passed to findHurt to get the Command the guardian uses against the player, so it is a hurt id. cellIndex has 1 subtracted from it and is then used as a frame index into view.getFrameRect, which gives the hit box. It is the frame the hit is taken from.

The two booleans work the same way. active3 gates the check in updateLogic that makes finish run when the player overlaps that rect and the player's moveController accepts the hurt command. It means "currently hitting". repeat decides whether onHit pushes the guardian away from the hitter. It means "can be knocked back". I plan to call these maxHealth, hurtId, hitFrame, hitting and knockable, and to rename counter to health.

The worst names are moveBy and getTileX. moveBy only records knockTargetX as the current target X plus a delta. getTileX returns half the remaining distance to that point, and state 5 moves by that amount until it reaches 0. The existing comment already calls this knock-back, so knockBy and knockStep say what really happens. I am renaming rather than restructuring. For example, I could fold knockTargetX and the halving step into a small helper object, but that would change more code than the task needs and would make it harder to confirm that behaviour is unchanged.

Edge cases depend on keeping every expression the same. hitFrame must still be the stored short minus 1. knockStep must still use integer division by 2, so small distances still reach 0 and state 5 still goes back to state 2. init, finish and start must still call knockBy(0) so the knock target is reset to the current position. turnBack must still negate the current step. The read order in load cannot move, or existing level data would be parsed wrongly.

The public methods setActive2, getActive, setRepeat and the start parameters also get the new names: setHitting, isHitting, setKnockable, and start(hitting, knockable). Other classes call these, probably the boss that drives the guardian and perhaps script commands, so every call site has to be updated in the same change. Because getActive sits next to the inherited setActive, I have to make sure I rename only this class's own method and leave the base class API alone. turnBack and knockStep are public too, and the boss probably calls them to keep the guardian inside its bounds, so those callers need checking as well.

A test should load a guardian from a known byte stream and check that health starts at the max read from the stream. It should check that a hit with knockable set moves the guardian away from the hitter over several frames and then returns it to state 2. A hit with knockable cleared should not move it, and running health down to zero should call reset. It should also check that when hitting is on, an overlap with the player on the hit frame makes finish run and turns hitting off.